The file imports CameraCapture from the com.baidu.cyvoto package, while its sibling classes AlbumLauncher, AlbumLoadersFragment, AlbumSourceDialog and ImageCompressor come from com.baidu.bainuo. CameraCapture should be imported from the same bainuo selectimage package so the image-selection code resolves consistently.

Right now CameraCapture comes from com.baidu.cyvoto.component.provider.page.selectimage. The neighbouring image-selection classes, AlbumLauncher, AlbumLoadersFragment, AlbumSourceDialog, ImageCompressor and ImageSourceListener, all come from com.baidu.bainuo.component.provider.page.selectimage. That mismatch probably means the camera path is tied to a different copy of CameraCapture than the one the album and compressor classes work with. It may also mean the import fails to resolve, if no class of that name lives under the cyvoto package. I'll point the import at the bainuo package so the whole selectimage group comes from one place.

I'm leaving the other cyvoto imports alone, ActionResult and Md5Utils, since nothing suggests they belong elsewhere. I still need to check that the bainuo CameraCapture has the constructor and methods this file calls, and that its callbacks fit ImageSourceListener. A build plus a camera-capture run through the selection flow should confirm it.